The JSON decoding loops for a user's per-song scores and for the group list use vague local names such as token, jsonObj, cpntId and index. These names hide what the loops iterate over. Rename them so the code reads clearly, with no change in behaviour.

In the score case of UserInfoJson, the code parses a JSON object. Each key is a song id, and each value is an array of two-element arrays. The first element of each pair is the score value, and the second, when nonzero, sets the flag. The result goes into getScoreMap() keyed by Integer.parseInt of the key. The locals are called token, cpntId and jsonObj. The last one is misleading because it holds a JSONArray, not an object. I'll rename them to songIds, songId and pairs so they describe the data. The parsing logic, the index bounds and the parseInt call stay exactly as they are.

GroupListJson has the same problem. Its key iterator is named index, so I'll rename it to groupIds and keep group_id as it is. This is a pure rename, so no new tests are needed. The existing decode tests, if there are any, should still pass, and a compile check is enough to confirm nothing else used these locals.